ChangeProfileFragment still extends the generated Hilt_ChangeProfileFragment base class and gets its NetworkMonitor through field injection. The sibling profile screens (CheckProfileFragment, IdeaFragment, MoarefFragment) are being moved to a plain Fragment that gets its dependencies explicitly. This screen should follow the same pattern so the profile module is wired one way, without naming a generated class in source. The edit-profile flow must behave exactly as it does today.

Right now the fragment inherits from Hilt_ChangeProfileFragment. It gets `networkChecker` through an `@Inject lateinit var`, and it builds `ProfileViewModel` with a bare `viewModels()`, which relies on the Hilt-generated factory. I want it to extend `Fragment` directly, like the other profile fragments. The view model will still be scoped to this fragment, but its factory will come from `requireActivity().defaultViewModelProviderFactory`. That keeps the ViewModel's lifetime the same and reuses the activity's Hilt-aware factory. The NetworkMonitor becomes a `by lazy` property that asks `ComponentManager(this).generatedComponent()` for the component. It casts that to `AppInjector` and calls `createNetworkHelper()`, the same way the sibling screens resolve it.

I considered keeping field injection, but that needs the generated base class, and getting rid of that class is the point. Because the property is lazy, it must not be touched before the fragment is attached. I expect every use to sit inside view callbacks, but that still needs a check. The `javax.inject.Inject` import goes away and `Fragment` gets imported. In the username-error branch, `a.message!!.username!![0]` probably returns a nullable element now, so I add `!!` to keep `toastText` a non-null String for `showCustomToast`. A test should check that the screen loads `ProfileViewModel`, reads connectivity, and still pops the back stack on success or shows the first username error otherwise.